Castling by dragging is broken. When I drag my king two squares sideways, the king moves but the rook stays in its corner. Castling by tapping works, and so does castling by the computer. Dragging should give the same result as tapping: the rook lands beside the king, and the castling notice appears unless the player has hidden it.

There is a second problem. After a saved game is loaded or a position is restored, kings and rooks forget whether they have already moved. That can allow castling that should no longer be legal. Both problems leave the board in an illegal state.

In the drag handler, when the dragged piece is released on a tile that matches one of its legal moves, the code calls board2.moveWithAnimation(board2, move), clears the drag state and returns. It never checks whether the move is a castling move. moveWithAnimation moves only the piece it is given, so the king crosses two files and the rook is left behind. The tap path already handles this, and so does CpuPlayer.playMove. When a king moves two columns, CpuPlayer first calls animateMoveOnly for the rook and then moves the king. Its comment says the rook goes first "as undo expects".

I'll copy that same shape into the drag branch rather than put castling inside moveWithAnimation. The tap and CPU paths already move the rook themselves before calling moveWithAnimation. If moveWithAnimation moved the rook too, those paths would move it twice, and the order undo relies on could change.

The test for a castle is that fromPiece is a KING and Math.abs(move.toColumn - move.fromColumn) == 2. Legal-move generation has already decided that castling is allowed, so I don't repeat its checks here. The rook's column comes from the king's target. A target of column 2 means the rook moves from 0 to 3. Any other target means it moves from 7 to 5. Both happen on move.fromRow, so one branch works for TOP and BOTTOM. Like the tap path, I show a CastlingDialog on game.stage unless game.isCastlingStatusHidden() is set. A king moving one column, or any other piece moving two columns, must not trigger this branch.

The second bug is in restoring a position from a snapshot. The code builds each piece with createPiece(snapshotPiece) but does not copy canCastle. Piece documents canCastle as meaning "has moved", set on a king's or rook's first move. Every restored king and rook therefore comes back marked unmoved. That affects loadGame and anything else that rebuilds from a SavedGame, which probably includes undo. Copying the flag right after createPiece fixes it. I'll still check that the snapshot side actually saves the field, and that a snapshot made before this field existed loads without trouble.

The surrounding framework has been renamed, so this file must follow. Platform.files, Platform.graphics and Platform.input become Engine.*. SpriteBatch2 and DrawBatch become Batch in drawGame, drawHud, drawStatusTexts, the cloud actors and the ChessBoard draw override. getTextureRegion becomes getRegion for the thinking clouds. The help and stats buttons now open RulesScreen and StatisticsScene. game.screenBuffer.killAll() is now called updateAll(), and I'll fix the turn-glow comment that names it. ChessBoard is now a Table and uses fromColumn/toColumn, which matches the field names I use here. I'm also correcting the showBeginnerHints doc. It currently talks about a 0.3 s delay between arrows, but 0.3, 0.6 and 0.9 are the alpha values passed as ArrowRenderer's second argument.

Tests should cover these cases:
- Dragging the king to column 6 ends with the rook on column 5 and column 7 empty.
- Dragging the king to column 2 puts the rook on column 3 and empties column 0.
- Both cases work for each side.
- The castling dialog appears only when castling status is not hidden.
- A one-column king drag moves nothing else.
- Undoing a dragged castle restores both pieces.
- A position saved after a rook or king has moved still refuses castling after it is loaded.